The SD card status screen has two problems. If the screen is left before the service connection comes up, the binding to RemovableMediaService is never released, so bindings can pile up across resumes. On some devices, tapping the button for all-files access does nothing useful and can crash, because the per-app all-files access settings page does not exist there. I want every binding made on resume released on pause. I also want the button to always open a usable permission screen, falling back to the general list of apps when the per-app page is unavailable.

In onResumeInternal I call bindService on every resume but ignore its return value. isServiceBound is only set once a connection callback runs. onPauseInternal unbinds only when that flag is set, so a pause that lands before onServiceConnected skips unbindService while a binding exists. Nothing visible resets the flag after unbinding, so its state across resume and pause cycles is unclear. The fix is to take the flag from bindService's return value, since that is what reports whether a binding was made. After a successful unbindService I clear it so a later pause does not unbind twice. The try/catch that swallows exceptions stays, so the listener is still unregistered. I still need to check what onServiceConnected and onServiceDisconnected do with isServiceBound, so they do not fight the new meaning. The comment in onPauseInternal has to describe the new condition.

For the all-files access button, the existing try/catch only wraps building the package-specific intent, and building an Intent almost never throws. The real failure comes when startActivity finds no activity for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. That raises ActivityNotFoundException outside any handler. I'll wrap startActivity, catch that exception specifically, and retry with a fresh intent for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That is the same general list the existing fallback already uses. Catching only ActivityNotFoundException keeps other errors visible. The comment above the URI should say the fallback now covers starting the intent too, not just building it.

Tests should cover four cases. A pause before the connection callback must still call unbindService. Repeated resume and pause cycles must unbind once per bind. A failed bindService must not lead to an unbind. When the per-package settings activity is missing, the general all-files access list must be launched instead of the app crashing.